The focus-retry helper still calls its target parameter `osFocusRequester`. That name no longer fits, because the requester is the general sports content focus target. Rename the parameter, and its mention in the doc comment, to say what it actually focuses. Behaviour and retry timing stay unchanged.

`retryContentFocus` runs only while a sport is selected and `contentNonce` is pending. It then tries up to ten times, waiting 80 ms before each try, to call `requestFocus()` on the requester it is given. A throw counts as a failed try. On success it resets the nonce to 0 and returns. The parameter is named `osFocusRequester`, which implies an "OS" pane, but the function name says the target is content focus. The name misleads anyone reading call sites, so I want it to be `contentFocus`.

This is a pure rename. I change the parameter, the KDoc link and the one use inside `runCatching`. The delay, the retry count and the nonce handling stay exactly as they are. Callers that pass the requester by name have to switch to `contentFocus`. I probably need to search the project for `osFocusRequester =` because nothing else moves with this change. An existing test that checks the nonce is cleared after success, or after the tries run out, should still pass unchanged.